The map-thumbnail loader in TabActivity can crash the app with a NullPointerException. This happens when the downstream observer reference is null at the moment the worker thread first uses it. A missing or already-cleared subscriber should not take the process down. The thumbnail work should carry on quietly and still fill the cache, instead of asserting that an observer must exist.

On the worker thread, the code calls `downstream!!.onSubscribe(onCancelBridge)`. The `!!` throws right there if `downstream` is null. Later calls to `onError`, `onNext` and `onComplete`, inside the bitmap callback and in the outer catch, use `downstream` directly. They probably compile only because of the smart cast that the `!!` provides. The crash comes from that single assertion. The object is nullable, and nothing guarantees it is still set when the callable runs, probably because a subscriber can go away before the work starts. I want the null case to mean "nobody is listening" rather than an error.

So I switch every use of `downstream` to a safe call. That covers `onSubscribe`, both `onError` calls in the bitmap callback and the outer catch, and the `onNext`/`onComplete` pair. Once `!!` is gone the smart cast no longer applies, so each later call needs `?.` as well; the call sites all have to change together. The `isDisposed()` checks on `onCancelBridge` stay as they are. `mCache.put(driveId, bitmap)` still runs whatever the subscriber state, so a null subscriber still warms the cache. `latch.countDown()` is unchanged. I chose this over an early return on null so the thumbnail still gets cached. A test should run the loader with a null downstream and check that nothing throws and the bitmap lands in `mCache`. It should also check that a non-null observer still gets `onSubscribe`, then `onNext` and `onComplete`, or `onError` when the bitmap is null.